The Realm service's write methods misbehave when something goes wrong. If getting the Realm instance fails, the catch block dereferences a null reference and crashes when it should just return false. If the failure happens outside an open transaction, cancelTransaction is called with no transaction open. One group-related method returns early after beginTransaction and leaves the transaction open. Two lookups close the instance before converting the managed result to a DTO. Every failure path should end with false or a DTO, with no crash and no dangling transaction.

Nearly every write method in RealmServiceImpl has the same shape. It gets libRealm from MessengerApp.getLibRealm(), runs an executeTransaction with an anonymous callback, and has a catch (Exception e) that calls libRealm.cancelTransaction() and returns false. A finally block closes the instance when it is non-null. One catch already carries a comment that says it plainly: if getLibRealm itself threw, libRealm is still null. So the catch throws a NullPointerException, and that new exception replaces the one being handled. The "return false" contract breaks on exactly the failure it is meant to cover.

The null case is not the only problem. executeTransaction probably rolls back on its own when the callback throws, and if the failure happens before a transaction begins, nothing is open. Calling cancelTransaction blindly in the catch is probably wrong in both cases and may throw. The finally block already guards close() with a null check. I will use the same guard in every catch: cancel only when libRealm is non-null and libRealm.isInTransaction() is true. I considered moving the instance acquisition out of the try, or putting the cleanup in a shared helper. Both would change the method structure in many places. A small inline guard keeps each method readable, keeps the diff-free shape of the existing pattern, and matches the guard style the finally blocks already use. The catch that logs with Log.e gets the same guard after its log call.

One method near the group handling works differently. It calls beginTransaction manually, looks up GroupLocal by MSGR_G_ID and CurrentInfoLocal, and returns false when the group is missing. The comment there admits that this return runs after beginTransaction and the transaction is never committed, so only the close in finally runs. Closing a Realm with a write transaction still open is at least sloppy and possibly an error. I will cancel the transaction right before that early return and update the comment. The other branches, which create CurrentInfoLocal when it is missing, are left as they are.

The two read methods have a different flaw. getLocalMessageByMessageId and getGroupByClassAndIdent close the instance and only then pass the managed object to transformerService. The Javadoc of getLocalMessageByMessageId says this works only while another instance of the same Realm stays open on this thread. I will move close() after the transform call, return the DTO from a local variable, and rewrite the Javadoc for the new order. If findFirst returns null, the transformer still receives null, as it does today. Whether the transformer handles null still needs a look, but that behaviour does not change here.

No other files change at the same time. I should check that isInTransaction is available on the Realm version in use. I should also look for other methods or classes that copy the close-before-transform pattern, since the Javadoc hints it was repeated.

Tests should cover several cases. With getLibRealm failing, a write method should return false and not throw. When the transaction callback throws, the method should return false and cancelTransaction should not be called on a Realm that is not in a transaction. Calling the group method with an unknown groupId should return false and leave no transaction open. The two read methods should return correctly populated DTOs when no other instance of the Realm is open on the thread.